The screens that open a child activity for a result and color their pickers go through several overlapping helpers. Some use ResultLaunchHelper, others ActivityResultUtils or ActivityHelper, and colors and permissions come from ResourceUtils2. In the add-bank-card screen, these two calls should go through the project's common helper and the standard AndroidX color lookup, matching sibling screens. Behavior should stay the same.

Right now AddBankCardActivity.launch gets its launcher from ResultLaunchHelper.getResultLaunch(host). If that returns null, nothing is launched and onAdded never runs. The bank picker's divider color comes from ResourceUtils2.getColor(this, R.color.color_white). Other screens are moving to ActivityHelper.getResultLaunch and ContextCompat, and ResultLaunchHelper and ResourceUtils2 seem to be on their way out. This class needs to follow so it does not hold those helpers alive. I'll switch the launcher lookup to ActivityHelper.getResultLaunch(host) and the divider color to ContextCompat.getColor with the same resource. Then I'll drop the two imports that are no longer used and add the androidx.core ContextCompat and ActivityHelper imports.

I'm keeping the ResultLauncher<Intent, ActivityResult> type and the null guard. I still need to check that ActivityHelper.getResultLaunch accepts a ResultLaunchHost and returns that same launcher type. I also need to check that it returns null in the same cases as before, so that "no launcher, nothing starts" still holds. ContextCompat.getColor should resolve the same white as ResourceUtils2, but that is worth a glance. A test should confirm two things: when the host supplies no launcher, launch neither starts the activity nor runs onAdded; when it does, the expected result code triggers onAdded. It should also confirm the picker's divider is still white.